Two Robolectric tests that exercise downloading, one in MainActivityTest and one in PreViewEffectActivityTest, each prepare the downloader's device environment by hand, and they do it differently. One registers free space on external storage and the other on the root, and only one creates FileProvider. Download tests should share one consistent setup so that they don't drift apart or fail for setup reasons.

Today MainActivityTest creates OkDownloadProvider and FileProvider, then registers StatFs stats of 1000 blocks on Environment.getExternalStorageDirectory(). PreViewEffectActivityTest creates only OkDownloadProvider, passing an explicit authority string, and registers 100000/50000/50000 on "/". These are two copies of the same idea that have already diverged. TestEnv already holds shared device helpers such as grantStorage, so I'll add a sibling there. It will set up both providers through Robolectric.setupContentProvider and register stats on "/". Registering on the root probably covers whichever path the downloader queries, which a single external-storage directory might not. The larger free-space numbers also leave room for the APK.

I'll drop the explicit authority and rely on setupContentProvider resolving it from the manifest. That still needs a look to confirm it resolves the same authority. Both tests then replace their inline setup with the helper and lose the now-unused imports (Environment, FileProvider, OkDownloadProvider, ShadowStatFs). The existing assertions stay as they are, and they should still pass: the APK is downloaded and offered for install, and the template is downloaded for the album.